Across the app's activities and fragments, the results of findViewById are still cast explicitly to their view types, such as (TextView) or (SelectionRecyclerView). These casts are redundant and draw lint warnings. The view binding code should be rid of them so it reads cleaner, with no change in behaviour.

In EditActivity's initView, five fields are assigned through findViewById with explicit casts: recyclerView, selectTimeView, imagePager, timeText and recordTimeText. The nearby bottomBar and copyBar assignments already have no cast, probably because they are plain View fields. With the generic findViewById signature the compiler infers the type from the field it is assigned to, so these casts add nothing. The same pattern shows up in RemindActivity, MainActivity, MenuFragment, MusicSelectActivity, the image selector classes and the music fragments, so I'm cleaning all of them in one pass rather than file by file.

This only holds if the project compiles against an API level or support library where findViewById is generic. That is probably true, given the existing uncast View assignments, but I still need to confirm the compile SDK. A wrong type still fails at runtime with a ClassCastException, the same as before. There is nothing new to test beyond the build compiling and the screens inflating.